The field, label and data-model classes each find the class they report by looking it up from a string name, caching it in a static field, and keeping their own copy of a loadClass helper. This is verbose, duplicated and hides type errors until runtime. Each class should refer to its type directly.

EnumRadioField.getDataObjectClass lazily fills a static enumModelClass through loadClass("org.cydano.obf.data.EnumModel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own private static field and its own loadClass, is repeated across EnumLabel, StringField, StringLabel and the data models such as StringDocument, IntegerDocument, BooleanModel and DateDocument. It looks like the old hand-written form of a class literal. A class literal does the same job: the compiler checks the name, and the JVM resolves and caches the class itself. So I am replacing each lookup with EnumModel.class, String.class, Integer.class and so on. I am not pulling loadClass into one shared utility, because nothing would be left that needs it.

I drop the static fields and every package-private loadClass. Before doing that I still need to confirm that no other class in the package calls one of those helpers. The returned Class objects should stay identical, so a test only needs to assert that getDataObjectClass and getDataClass return the expected literal for each class.